The view-tree owner lookup calls sequence helpers through project-local wrapper classes instead of the Kotlin standard library's sequence functions. We want this lookup, like the other sequence callers, to rely on the standard library's sequence helpers directly. That keeps the code consistent and lets the redundant wrappers be dropped later.

Today getOwner starts at the given view and builds a sequence with Sequences.generateSequence and ParentViewGetter.instance, which probably walks up through each parent. It maps each view through ViewOwnerGetter.instance with Sequences2.mapNotNull and returns the first non-null owner through Sequences2.firstOrNull, cast to RequestFactory4. Both Sequences and Sequences2 are local helper classes, and their names say nothing about what they wrap. Several other files are moving the same kind of calls to kotlin.sequences.SequencesKt. This one should follow, so those wrappers end up with fewer callers.

I'll import SequencesKt and route generateSequence, mapNotNull and firstOrNull through it. The walk order, the null-skipping and the cast all stay the same. The wrappers probably delegate to the same functions, so behaviour should not change, but their signatures still need a check. A test should pin down two cases: a view with no tagged owner anywhere up the chain gives null, and the nearest tagged ancestor wins over farther ones.